The add-on dictionary list no longer builds against the prediction engine. The core service now hands out an engine that describes dictionaries as components being loaded and unloaded, but the list's item-click handling still asks it to enable components and to report its enabled components. Checking or unchecking a dictionary should load or unload it through the engine's current vocabulary, with exactly the same rules as today: the wait dialog, the two-dictionary refusal, and keeping the last dictionary active.

Right now the click listener walks the dictionaries and finds the one whose display name matches, ignoring case. When that dictionary is being checked, it calls enableComponent on the core with its component id and then records it as enabled with setDictState, keeping its field mask, priority and license state. If the core reports more than two enabled components, it shows the enabling progress dialog, and then it refreshes the installed adapter. When the box is being unchecked, it reads getEnabledComponents. With exactly two enabled, the uncheck is refused and the box is re-checked with a toast, unless an update and a network connection are available, in which case a download starts. After the loop, if only one component remains, the toggle is undone so the last add-on stays active. A second enableComponent call does the same re-enable job inside that branch.

All of this is built on method names the engine no longer exposes. The interface the core hands out, which KptCoreEngine implements, offers loadComponent, unloadComponent and getLoadedComponents, so every call here has to move to that wording. I could add the old names to the interface as thin aliases, but then the interface would carry two names for the same operation, and the sibling listeners are already moving to the new names. DisableClickListener moves to unloadComponent, and the priority and activation listeners move to setDictionaryState and activateBestLanguage. Keeping one name per operation is cleaner.

The behaviour must not drift. Each count check stays exactly as it is: progress only when the loaded count is greater than two, refusal at exactly two, and the last-one guard at a length of one. The null checks on the returned array stay too, since getLoadedComponents may still return null. The setDictState calls and the adapter refresh are untouched. I assume getLoadedComponents means the same thing getEnabledComponents did. That is an assumption about the engine, so I want to confirm that loading and unloading update the list this listener counts.

Other callers of the old names probably exist in the files not yet visited and need the same rename before the build passes. The argument order of setDictionaryState in DictionaryToggleListener is also worth a look against the interface's declared order of state first, then componentId.

A test should check four things. Checking a dictionary calls loadComponent with that dictionary's component id. The progress dialog appears only when more than two components are loaded. Unchecking with exactly two loaded re-checks the box when no update is available. With one loaded component, the toggle is reverted.